SeeAllFragment's stop only closes the screen when its host activity is MainActivity. Hosted anywhere else, for example inside a tab container or another activity, calling stop does nothing and the user stays stuck on the list. Stop should close the screen whatever activity hosts it.

Right now stop() checks isActivityAvailable() and also that getBaseActivity() is an instance of MainActivity. Only then does it cast and call onBackPressed. The cast is not needed, because onBackPressed is an ordinary activity method that any base activity has. The instanceof check is the real limit. Screens are now being pushed into tab containers and separate activities, so SeeAllFragment can end up under a different host, and there the check quietly swallows the request. I'm keeping the isActivityAvailable() guard and calling getBaseActivity().onBackPressed() directly. After that the MainActivity import has no other use and can go.

The trade-off is that each host's own back handling now runs. A host that overrides onBackPressed will do its own thing first, the way BrowserAct walks page history, so it is worth checking which activities actually host this fragment. A test should check that stop pops the screen under a non-MainActivity host and does nothing when no activity is available.